ItpJtThanAccessconfigListPlugin carries small bits of needless code. Some local variables are assigned once and used on the next line. The old value returned by a map put is stored in an unused local inside a lambda. The loaded config array is held in a temporary before being returned. These trip static analysis warnings and make the add-rule path harder to read. The same cleanup is wanted in the sibling AccessconfigItpListPlugin so the two stay alike. Behaviour must not change at all.

Today the plugin gathers the selected primary keys into ids by casting each value to Long into a local before adding it. While building the id-to-project-name cache it writes the previous value from map.put into a String s that nothing reads. When a rule passes the check that it is neither already in rules nor sharing a name in ruleNames, it calls ruleCollection.addNew() into a local and then sets "rule" on it. getSelectRowsDetail loads the rows with BusinessDataServiceHelper.load into taxCategories and returns that on the next line. Each of these is a one-shot temporary or a dead store, the kind a linter reports as unused or redundant.

I'll inline each one. The Long cast goes straight into ids.add. map.put is called as a plain statement. set is chained onto addNew(). The load result is returned directly. I'm not rewriting the loops as streams or renaming anything, because the aim is to clear the warnings without touching the order of evaluation or any names. Inlining keeps every call, its order and its arguments exactly as they are. The cast still runs at the same point, so a non-Long key fails as before. addNew still appends the new row before "rule" is set. The duplicate-name checks, including whether a newly added name joins ruleNames, stay as they are. AccessconfigItpListPlugin has the same three patterns in its add-rule flow, and I'll apply identical edits there.

A test should pin down that selecting rules adds the same entries as before. That covers skipping ids already in the plan and skipping or reporting a project-name clash. It should also check that getSelectRowsDetail still returns the full loaded rows for the current selection.